Biometric authentication misbehaves in two ways. A single unrecognised fingerprint or face attempt immediately ends the flow as canceled instead of letting the user try again. Any error code outside a few handled ones leaves the caller waiting forever with no result. Both cases need fixing so authentication behaves predictably.

In `MultipleBiometricIdentifier`, the callback's `onAuthenticationFailed` pushes CANCELED to `publisher` and completes it. But the system calls this for each rejected attempt while the prompt is still on screen, so one smudged touch kills the flow. `onAuthenticationError` only reacts to codes 10, 7 and 5 (user canceled, lockout, canceled by system). Any other code emits nothing, so the returned Single never resolves. I'll make `onAuthenticationFailed` a no-op apart from the super call, which leaves the prompt open for retries. I'll add an else branch to the `when` that also emits CANCELED and completes.

Once failed attempts stop ending the flow, any terminal condition other than success reaches us as an error, including repeated failures that end in lockout. So treating every unlisted error as CANCELED keeps the Single from hanging. I'm keeping the explicit 10/7/5 branch rather than collapsing it, because it documents the expected codes. Tests should pin three things: a failed attempt emits nothing, an unknown error code emits CANCELED and completes, and success still reports as before.